The failure listeners for Firebase tasks implement an unclear interface, e6.e_2, with a single method named a. Because of that they cannot be passed where the Play Services task API expects a failure listener. They should plug straight into addOnFailureListener, so failures reach the user as they are meant to.

AddPostErrorListener2 implements e6.e_2, and its callback is a(Exception). When that callback runs, it dismisses the add post progress dialog on AddPostActivity and shows a toast with the exception message, or "null" when there is none. The interface name is unclear. Task.addOnFailureListener expects com.google.android.gms.tasks.OnFailureListener, whose method is onFailure(Exception), so this class does not fit that API unless some adapter sits in between. I could write a bridge from e_2 to OnFailureListener, but implementing the real interface directly is simpler and matches the API.

The change is small: swap the import and the implements clause, and rename a to onFailure. The body stays the same. The same swap has to happen in every sibling listener, such as AddPostStepFailureListener, ChatBlockErrorListener and the no-op ones. Any remaining callers of .a(...) on these classes, and probably the e6.e_2 interface itself, still need a look. A test should fail an add-post task and check that the dialog is dismissed and the toast shows the message, or "null" when the message is null.